The renal function card shows the wrong number in its urate field: it repeats the urea nitrogen (BUN) value instead of the member's uric acid result. The urate field should show the uric acid value, with "--" when no value is recorded.

In DetectRenalFunctionHolder, the data-binding code fills three TextViews from a DeviceRenalFunction record. cr takes getCreatinine() and bun takes getUrea_nitrogen(). A value of exactly 0.0 counts as not measured and shows "--". The urate line also calls getUrea_nitrogen(), so urate always repeats BUN. The comment above it says so outright. I point urate at getUric_acid() with the same 0.0 check and drop that comment, since it describes the bug. The record probably already carries the uric acid figure. The test posts uric_acid alongside urea_nitrogen, which suggests the field exists, but I still need to confirm the getter name on the entity.

The check stays exact equality with 0.0, the same as its neighbours, so a real reading of zero still shows "--". That matches cr and bun and is not in scope here. A test should save a result with different urea nitrogen and uric acid values, say 5.2 and 360.0. It then loads the card and asserts that bun shows "5.2" and urate shows "360.0". Distinct values are what catch any crossed wiring between the two fields.